When several push messages arrive one after another, tapping the notification opens the app with the payload of an earlier message instead of the latest one. The notification replaces the previous one, so its tap should deliver the newest message's data to the activity.

The listener builds an Intent to MainActivity and puts the message bundle under "data". It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, and it ignores extras. So when an earlier PendingIntent of that kind is still alive because it has not been sent, the system hands back that one, with its old extras. The new "data" is silently dropped.

Adding FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new intent's extras. The notification is replaced each time, so only one live PendingIntent matters, and updating it in place is the right fit. Giving each message a distinct request code would also work, but it piles up PendingIntents that nothing needs any more. FLAG_CANCEL_CURRENT would also work but throws the old token away for no gain. FLAG_ONE_SHOT stays. A test should post two messages in a row, tap the notification, and check that MainActivity receives the second bundle.